The naming in HMSAgent is inconsistent and misleading. The third string argument of the pay wrapper is called gameOrderId here, while HuaweiPayManager.pay calls the same value developerPayload. Neither name says what the value actually is. Private static fields use the m prefix meant for instance members. The update-check callback's constructor parameter has the same name as the field it fills. This makes the payment entry point easy to misuse and the class harder to read. The same value should carry one accurate name through the whole payment path, and the naming conventions should be consistent. Behaviour must not change.

Today HMSAgent's nested pay wrapper takes an argument named gameOrderId and hands it straight to HuaweiPayManager.pay. There the same parameter is called developerPayload, and it ends up as the second argument to HuaweiIntentUtils.createPayIntent. So one value has two different names on its way down, and neither matches what it is used for. A caller reading the facade would reasonably pass an order id. I want one name, publicKey, in both signatures, including the forwarding call inside HuaweiPayManager. Because Java binds arguments by position, renaming the parameter changes nothing at run time or for callers. What callers see is the signature and its documentation.

The other two items are housekeeping in the same spirit. mConnectionCallbacks and mOnConnectionFailedListener are private static fields, but the m prefix suggests instance state. The class already uses the s prefix for its statics, such as sApiClient and sHuaweiRealNameCertificationCallback, so I rename these two to sConnectionCallbacks and sOnConnectionFailedListener. I also update the Builder calls and the comment next to connect() that names them. HuaweiCheckUpdateCallBack's constructor takes a parameter called mReference, which shadows the field of the same name. It only works because of this.mReference. Calling the parameter activity removes the shadowing and says what is passed in. Both fields are private, so nothing outside the class can refer to them.

I considered renaming only at the facade and leaving developerPayload in HuaweiPayManager. That would keep the mismatch one layer down, so I rename both together. I also keep the argument order and the types exactly as they are. Reordering or adding an overload would break or confuse existing callers for no gain. Any Javadoc or sample call sites elsewhere that still describe the argument as an order id or payload probably need a look so they match.

A test should show that nothing changed in behaviour. The string passed to HMSAgent's pay wrapper should reach createPayIntent unchanged. The update-check callback should still hold the activity it was built with. The client should still be built with the same connection and failure listeners.